The second home screen misbehaves in several ways. When Android recreates it after a configuration change or process restore, it has no usable no-argument constructor. Returning to it can register it with EventBus a second time. Picking a date or type with no offers leaves the previous offers on screen. If the first type had no offers, the list is never wired to an adapter, so later updates have nothing to refresh. The screen should survive recreation, subscribe to events once, and always show exactly the offers for the current selection, including an empty list.

Right now HomeFrament2 can only be built through a constructor that takes a MainActivity and stores it in a field. The system restores fragments through a public no-argument constructor, so a restored instance either fails to be created or ends up without that field. The only real use of the field is handing it to HomeFrament1 when switching back. That click branch already gets the fragment manager from, and calls addFragment on, a local `activity` reference, which is probably taken from getActivity(). Passing `this.activity` instead is the one place that depends on the constructor argument. I'll pass the local reference, add an empty public constructor, and keep the existing one so current callers still compile. The doc comment needs updating to match.

EventBus registration happens at the top of onCreateView, and unregistration happens only in onDestroy. The root view is cached and reused, so the same instance can get a second onCreateView, for example after coming back from the back stack. EventBus then probably throws because the subscriber is already registered. Moving registration into onCreate would be cleaner, but it shifts the lifecycle pairing and I'd have to check how other fragments here handle it. Guarding with isRegistered keeps the current pairing with onDestroy and fixes the crash.

The offers adapter is created in only one place: inside the network callback, and only when the first type comes back with offers. If that first response is empty or fails, collvlvAdapter stays null. The later date and type handlers then call notifyDataSetChanged on it and would hit a null reference. I'll create the adapter right after productOfferBeanTypefs is initialised and attach it to lv_lvlv there. The list is a single shared instance, so every later clear and add is seen by the same adapter. I still need to confirm that lv_lvlv is bound before that init code runs, since view binding sits in the mRootView == null block. The existing construction inside the first callback can stay, with its comment corrected. It rebuilds the adapter over the same list, which is harmless.

The stale-data problem is in the date-change and type-change handlers. Both clear productOfferBeanTypefs and notify only when jdcs is non-empty. An empty day therefore keeps showing the previous selection's offers. In both places I'll clear the list whenever prodOfferMap is present, fill it only if there are offers, and always notify. This depends on the adapter no longer being null. I'm leaving the prodOfferMap == null path and the error-toast path alone. The rows still take the first type's name rather than the offer's own type, as the existing comment says. That is out of scope here.

Edge cases to watch: a restored fragment whose activity field is null must never reach code that reads the field. Apart from the switch-back path, I should search the file for other uses of `activity` that rely on the field rather than a local. onCreateView still rebuilds the lists and the adapter on each call, which is fine because everything is replaced together.

Tests should check four things. A fragment recreated through the no-argument constructor can switch back to HomeFrament1. A second onCreateView on the same instance does not throw and delivers each event once. Choosing a date with no offers after one with offers shows an empty list. A first type with no offers followed by a type that has offers populates the list without a crash.